Requesting a cover batch fails when there is no OAM requester job or no requirement, because both are required today. Both should be optional, so such requests can still be created and sent with the given reason, shift and jobs.

The TradeRepository interface declares createCoverBatch with oamRequesterJobUuid and requirement as non-null Strings, and TradeRepositoryImpl matches that. CreateCoverBatchUseCaseImpl calls createTrade instead and passes the reason as notes. I want it to call createCoverBatch with named arguments that map one-to-one to its parameters. The use case's Param probably carries the requester job and the requirement as nullable fields, so the types don't line up.

I could coerce nulls to empty strings in the use case, but the server would probably read an empty UUID or requirement as a real value. I'd rather make both parameters nullable in the interface and the implementation. I still need to check how TradeRepositoryImpl puts them into the request, so that null is omitted or sent as null, not turned into the text "null". Other callers of createCoverBatch keep compiling, since non-null arguments still fit. Tests should check that the use case forwards both null and present values unchanged, and that the repository builds a valid request when either one is missing.